The generated Epoxy model for the notification list does not build against the Epoxy library we ship with. Its bound and visibility listener fields are typed with short, unclear names (l0, q0, r0), and the bound callback is invoked through a method named a. Neither matches the library's public listener types. The model should use Epoxy's real listener interfaces so the module compiles. Bound listeners must still fire after each row binds, and the existing check that the model did not change during bind must stay in place.

Right now NotificationListModel holds three listener fields whose types are imported from com.airbnb.epoxy under the names l0, r0 and q0. In handlePostBind it calls onBoundListener.a(this, holder, position). The unbound listener already uses the proper OnModelUnboundListener type, which shows the other three are the odd ones out. From their field names, l0 is the bound listener, r0 the visibility-changed listener and q0 the visibility-state-changed listener. The library's OnModelBoundListener exposes onModelBound, not a, so the call has to be renamed too.

I am keeping the fix narrow. I swap the three imports and field types for OnModelBoundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and rename the call to onModelBound. The generic parameters stay NotificationListModel and NotificationModel.NotificationHolder, and the null check stays where it is. validateStateHasNotChangedSinceAdded still runs right after the listener with the same message, "The model was changed during the bind call." I am not regenerating or restructuring the model, because only the type and method names are wrong, not the logic. Each field has to go to the matching interface, since mixing up the two visibility types would still compile in some places and fail elsewhere.

The same renaming is needed in SubscriptionItemModel2, SubscriptionCategoryModel2 and the chooseuser selected-row models. Those use further unclear names such as p0, w, F6, o6 and B6, and the remaining files still need a look. A test should bind a NotificationListModel that has a bound listener attached. It should check that the listener receives the model, holder and position. It should also check that a listener which mutates the model triggers the validation failure.